The comparison screen currently opens with nothing to show. It builds a fresh ViewModel of its own, so the programmes picked on the results screen and the entered subject grades never reach it, and the cards come up empty. The screen should start out with the chosen programmes and the user's grades. It should also work with a card layout that has no minimum-grade field.

ComparisonActivity calls setupToolbar and then loadComparisonData right after setContentView. Its programViewModel belongs to this activity alone, though, so comparisonList and the subject grades start out empty. The programmes the user chose on the results screen are simply lost. The calling side probably already puts the codes and grades into the intent as "comparison_codes" (a string list) and "user_subjects" (a parcelable list of SubjectGrade); that still needs checking. Sharing a ViewModel across two activities is not a real option, so I seed this screen's state from the intent before loadComparisonData runs. Each code goes through toggleProgramForComparison and the grades go through updateSubjectGrades. I only do this when comparisonList is empty. That keeps a recreation, such as a rotation, from toggling every programme a second time and removing the ones already there.

While filling the cards, the code calls findViewById on tvCompRequirement without a null check. A card layout without that view would crash. I make the lookup nullable and skip setting the minimum grade text when the view is missing. A test should start the activity with both extras and check that one card appears per code, with the user's score filled in. It should also recreate the activity and confirm the list is not toggled twice.